The eco-mode-off check no longer fits the rest of the application. The session, server and logging classes it relies on have moved to a new vocabulary, and this task still calls them by the old names. The same mismatch exists in the eco-mode-on task and in other scheduling code. The task should work against the current APIs with its behaviour unchanged. It should still look up the upcoming performance, apply the same low-audience counting and macro trigger, and write its messages to the main information log like the other scheduler components.

Today the task looks up a performance for a target time through `owner.session.findPerformance`. It treats an empty `getSelectedPos()` as "no POS schedule" and returns early. It works out the net audience as spectators minus the reserved gauge. Once the net audience is at or below `ConfigSettings.getEcoModeSpectatorMin()` and `owner.counter` is already 20 or more, it builds a `MacroEntry` and calls `runMacro` on the server. Otherwise it increments or resets the counter. Every message goes through `LogManager.log`.

The problem is the names, not the logic. The session now exposes `getPerformanceAt` and `getPerformances`, and the server exposes `computeCode`. The scheduling code around this task has been moving its log output to `LogManager.logMainInfo`, and `ScheduleProcessor` is doing the same, so the old calls here are probably just stale. I take each call over to its counterpart and leave the control flow alone. The sibling `EcoModeOnTask` gets exactly the same treatment, so the two stay parallel.

One mapping needs a closer look. Replacing `getSelectedPos().isEmpty()` with `getPerformances().isEmpty()` assumes the performances list is what the old selected-POS list held: the schedule entries for this session. That is probably true, but I should confirm what `getPerformances` returns before relying on it. If it held every performance instead of the selected ones, the "NO POS SCHEDULE" early return would fire less often. I keep the local name `noSelectedPos` and the log text "NO POS SCHEDULE" so operators searching the logs still find the same messages. Only the logging method changes, not the text.

I could rename the variable or tidy up other parts of the method, for instance `calendar2`, which this method does not use. I don't, because a pure renaming is easier to review and keeps the risk to the counter logic low. The threshold semantics have to survive exactly. The counter reaches 20 after 20 low checks, the macro fires on the next low check, the counter then resets to 0, and any check above the minimum resets a non-zero counter. The two early returns must still leave `owner.counter` untouched. Exceptions must still be caught, logged as "ECO MODE OFF**** ERROR" and handed to `HypervisorDao.handleException` with `false`, never rethrown.

I also need to check that `computeCode` accepts a `MacroEntry` and runs it the way `runMacro` did, including the arguments `0` and `false`. It should not, say, queue the macro under different timing. Beyond the two eco tasks, any remaining callers of `findPerformance`, `getSelectedPos`, `runMacro` or `LogManager.log` elsewhere need the same update, or the build will break.

A test should use a stub session and server and pin down several things. With no performances, or with a null performance, the task returns without touching the counter or calling the server. Twenty consecutive low checks only increment the counter, and the twenty-first calls `computeCode` once with the eco-off macro, calls `ecran("ACTION_MODE_ECO_OFF", false)`, and leaves the counter at 0. A check above the minimum resets a non-zero counter. An exception thrown by the session is swallowed.